The splash screen's end-user licence dialog and its startup work in onResume call the dialog builder and the coroutine dispatchers through short, unclear names such as d, u, p, j, a, Dispatchers.c() and Dispatchers.b(). These names do not match the public AppCompat and kotlinx.coroutines API the project builds against, so this code is hard to read and probably does not compile. The dialog and startup code should use the library's documented builder and dispatcher API and keep their current behaviour.

Right now SplashScreenActivity builds its licence dialog with AlertDialog.Builder and then chains d(false), u(container), p(...) and j(...), and ends with a().show(). From the arguments, these are probably the not-cancelable flag, the custom view, the agree and disagree buttons, and create. In onResume, GlobalScope.launch runs on Dispatchers.c() and switches through withContext to Dispatchers.b() to reload device profiles. That fits the main and IO dispatchers. None of these names exist in the public API, so I will map each one to its real member: setCancelable, setView, setPositiveButton, setNegativeButton, create, Dispatchers.Main and Dispatchers.IO. I am not adding wrappers or extension functions named after the short names. That would keep the unclear names alive and add a layer that does nothing.

The same short names show up elsewhere, for example in FirmwareUpdateController, NfcAvailabilityDialog, and a builder type in CloudLogoutHelper. So this needs one pass across the project, and each call I map needs a check against its arguments. g versus h, for instance, depends on whether a resource id or a string is passed. The agree button's behaviour stays as it is: it sets the confirmation flag and opens the scan screen, and disagree dismisses and finishes. A test should pin down that the dialog is non-cancelable, shows the container, and that each button leads to the right outcome. It should also check that the profile reload runs off the main thread.